Several names in the 007 channel code are misleading or misspelled. The channel check is called `get7Channel` even though it returns a boolean. The init result class is spelled `InItResult`, and the plugin launcher is `starPlugin7`. Rename these so the code reads clearly, with no change in behaviour, and keep the tests passing.

Today `ChannelSDKUtil.get7Channel()` returns true only when `GameConfig007.channelId` equals "7001", using the null-safe `TextUtils.equals`. Init, login, logout, pay, exit, role info and the lifecycle hooks all branch on it to choose between `SdkHelper` and `ChannelSDK`. A getter-style name hides that it is a predicate, and the "7" is vaguer than the actual "7001" it checks. I am renaming it to an `is…`-style name that states the exact channel. I am not broadening it into a general channel lookup, because every caller only needs this yes/no answer. Alongside it I am fixing the spelling of `InItResult` and of `starPlugin7` at their declarations and at every use, in `NetApi`, `SDK007` and `PluginStart`.

Since this is a pure rename, behaviour must not change. The rules test should keep pinning down the same three cases under the new name: true for "7001", false for "3011", and false for a null channelId. Any other callers, such as reflection or code in other modules, probably need a search too.